The slideshow comment screen calls several things by unclear short names that do not match the APIs they belong to. The pager is stepped with `c(...)`. The back dispatcher is triggered with `c()`. The current page comes from `currentPageView()`. The offline check still goes through the old network helper, not the app's state monitor. Together with the neighbouring activities, the screen should call the real library methods, the adapter's current-page accessor and the app-wide network check by their proper names. The slideshow, its video controls and the offline map gate should keep working exactly as they do now.

Right now the activity reaches the visible page through `adapter.currentPageView()` everywhere. That includes `pauseVideo`, `playVideo`, `shareCurrentComment`, save and restore of instance state, the next and previous handlers, and the page-selected callback. It moves the pager with `viewPager.c(View.FOCUS_RIGHT)` and `viewPager.c(View.FOCUS_LEFT)`. When an exception is caught it backs out with `getOnBackPressedDispatcher().c()`. In `showOnMap` it gates the offline path on `NetworkState.isNetworkAvailable()`. The short one-letter names say nothing about what they do. Read against the code around them, they are the pager's arrow-scroll, the dispatcher's back press, and the adapter's current-page getter.

The need is consistency with the rest of the module. The progress runnable that drives this screen's seek bar is moving from `getCurrentPage()` to `getCurrentPageView()`. The other activities are switching from letter calls to `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `ConstraintSet.clone` and the like. If this file keeps `currentPageView()`, `c(...)` and the old network helper, it probably stops building once the adapter settles on the getter-style name. Even if it still builds, it would be the one place using different names for the same thing.

I'll do this as a rename only. `ViewPager.arrowScroll` with a focus direction is what the surrounding comments describe: "Nothing moves while the index is 0" and "Stop auto-play and step manually". `OnBackPressedDispatcher.onBackPressed()` is the standard way to back out from the catch block. For the adapter, `getCurrentPageView()` matches what the runnable now calls, so both files agree. I'm not adding a local variable for the repeated lookups in `pauseVideo`, `playVideo` or the state methods. That would be tidier, but it changes the shape of code I only want to rename. The next and previous handlers and the page-selected callback already cache the holder in `th`, and they stay as they are.

The imports have to follow. `network.NetworkState` goes away and `app.monitor.AppState` comes in for the single offline check in `showOnMap`. I still need to confirm that `AppState.isNetworkAvailable()` exists as a static method and reports the same thing as the old helper. If it doesn't, the "citiesViewMode" gate for the current destination would behave differently. I also want to search the project for other callers of `currentPageView()` and `NetworkState`, so none are left pointing at names that go away.

As for edge cases, the null checks on the page view, `videoView` and `playButton` stay exactly where they are, so behaviour with an image-only page or before the adapter has a page is unchanged. The doubled null check in `pauseVideo` is left as it is, since this pass renames and doesn't restructure. The same applies to the missing null check on `th` in `shareCurrentComment`, which is worth a separate look. In save and restore, the defaults of 0 for "videoPos" and false for "isVideoPlaying" keep their meaning.

The main test is that the module compiles. Beyond that, the first check is that the next and previous buttons move exactly one page right or left and reset the new page's button to `cb_playfilled`. The second is that auto-play advances only while `currentIndex > 0` and `adapter.pager` is set. The third is that an exception during setup closes the screen through the back dispatcher. The fourth is that rotating mid-video restores the position and playing state. The last is that `showOnMap` offline still depends on the "citiesViewMode" entry for the destination.